The view models still read module-level configuration through ModuleSettings.getInstance(). Affected values include labels such as the redeem label, the clock-in, clock-out, shift and overtime texts, role and employee terms, and the flags behind leave rejection and attendance comments. These settings are to be read through the session-level settings holder instead. The point is that every screen reads them from one consistent place. AlertDetailViewModel and the other view models that use these settings should switch over together. Their fallbacks ("Leave Reason", "Clock in", "Over Time Reason" and the rest) and their boolean behaviour must stay exactly as they are.

AlertDetailViewModel reads its labels from ModuleSettings.getInstance() during setup. Those are redeemLabel, clockInText, clockOutText, shiftText and overTimeText, and each falls back to a literal default when StringUtils.isBlank is true. A custom overtime text gets " Reason" appended, while the default "Over Time Reason" already includes it. canRejectLeave returns languageSetting() and requiresAttendanceComment returns items(). Those names are unclear next to what the methods mean, but I keep calling exactly those accessors so the behaviour does not move.

The work is to point these reads at SessionManager2.getInstance() and swap the import. I am not wrapping the lookups in a helper or caching the instance in a field. The other view models touched alongside this one (attendance request, nomination, current openings, budget transfer, helpdesk task state) all inline getInstance() calls the same way. Keeping that shape makes the change mechanical and easy to review. It also avoids stale values if the session instance changes. The blank checks, fallback strings and the " Reason" suffix logic stay as they are. This only holds if SessionManager2 exposes the same accessors with the same return types: redeemLabel, clockInText, clockOutText, shiftText, overTimeText, languageSetting and items. That still needs a look, along with whether it can return null values that isBlank already handles. Any remaining ModuleSettings users elsewhere in the project probably need the same treatment.

Tests should stub the session settings and pin the label behaviour. A blank overtime text should give "Over Time Reason". A custom value "OT" should give "OT Reason". Blank clock-in, clock-out and shift texts should give "Clock in", "Clock out" and "Shift", and a blank redeem label should give "Leave Reason". canRejectLeave and requiresAttendanceComment should mirror their underlying boolean settings.